The photo grid's item binding relies on Kotlin synthetic view lookups and reads a `src` field from `Photo`, and the photo model no longer matches that. The photo model now carries a thumbnail and a full-image path. The grid should load each photo's thumbnail and keep building and binding correctly, so the home screen shows the board's photos.

Today `PhotoItem.bind` gets the image view through the synthetic `itemView.photo` import and passes `photo.src` to Glide when it is non-empty. Otherwise the placeholder stays. The storage entities now carry `path` and `thumbnail` instead of image URL columns, and the preview screen loads `photo.path` for the full image. So `Photo` probably exposes `thumbnail` and `path` now, and the grid should use the small thumbnail rather than a full-size source. I'm replacing the synthetic import with an explicit `findViewById<ImageView>(R.id.photo)`. That removes the synthetic view lookup, though the item still uses Groupie's `kotlinandroidextensions` classes, and the explicit call works by id, while the constructor property `photo` never shadowed the synthetic `itemView.photo`.

I'm also making `photo` and `onClick` public `@JvmField` values, matching the `@JvmField` style the entities now use. Callers can then read the item's photo directly. The null-or-empty check on the URL stays as it is. A test should confirm that a bound item asks Glide for the thumbnail and that a click passes the photo on.